The wallet tests that change the withdrawal password and rebind the Alipay account do not really follow the SMS code flow. After tapping the screen's send-code button, they write their own fixed code for user 101's phone straight into the backend's store and type that code in. The code the app actually asked the server to send is never used. Because the send request runs in the background, the test's planted code and the server's real one can clash. These tests should type the code the server really sent after the tap, so they pass for the right reason and stay stable.

Today `smsCode(String captcha)` builds a record with phone 13800000001 and the given captcha and adds it to `smsCodes` through `store`. The two tests call it right after `performClick()` on `button_captcha` or `bt_code`, then type the same literal ("246810" or "135790") into the code field. That skips whatever the server generated for the tap. The app's send request runs apart from the test thread, so it can land before or after the planted record. Which code the confirm step then checks against depends on timing, and the test never shows that the real send works.

I want the helper to drive the whole thing. It takes the send button as a `View`, reads the code last sent to 13800000001 from the test server, clicks the button, and then uses `Hosted.waitFor` with a 10000 ms limit until the sent code is non-empty and differs from the earlier value. It returns that code so the caller can type it in directly. I read it through `UserApi.sentCode(TestApp.server(), phone)` rather than querying `store` by hand, so the lookup stays in the server package. I still need to check that this lookup exists there and returns an empty string when nothing has been sent, because the wait compares with `equals` and `isEmpty`.

One edge case: if the server happens to issue the same code as the one already stored, the wait never sees a change and fails after ten seconds. That is probably rare, but the assertion would make it visible rather than silent. The tests should show that the typed code is the server's own, and that the password change and the Alipay bind still succeed with it. The rest of each test stays as it is.